PageStackController casts the result of controllerList.getController(...) to BaseTabPage even though the list already returns that type. Other classes in the project do the same kind of redundant downcast. The casts add noise and trigger IDE and lint warnings. This class and its siblings should read cleanly with the same behaviour.

In PageStackController, the top-page lookup, findLastPage, and both loops in onDestroyAll all write (BaseTabPage) controllerList.getController(i). The list is probably typed so that getController already yields a BaseTabPage. Sibling code points the same way: WrapperController's findControllerById returns controllerStack.getController(index) directly as a BaseTabPage. So the casts are redundant. I still need to confirm the declared return type of getController before dropping them, because if it returns a supertype the code won't compile without the cast. The other option, changing how controllerList is declared, is more work than this cleanup needs.

Behaviour stays the same. The loops keep their bounds, onDestroyAll still calls onShow on every entry before onDestroy, and the instanceof checks for Page and PageContainer in findLastPage still apply. The same tidy-up belongs in Page, PageContainer, WrapperController, Hexin and the binding class, where generic collections and findViewById already give the target type. No new test is needed. A successful compile plus the existing behaviour of onDestroyAll and findLastPage is what needs to hold.